The future fee screen's total breaks on real data. A blank fee amount or a decimal one such as "1500.00" stops the total from being computed at all. Very large sums overflow. Also, when fee rows do exist, the "no record" message and the total section are not switched to match. The total should add up blanks (as zero) and decimals correctly, and the screen should show the fee section whenever rows exist.

Right now the total is built by running every string in feeAmounts through Integer.valueOf and adding the results into an int. A blank amount or a decimal like "1500.00" makes Integer.valueOf throw. That abandons everything after it in the block, so totalFutureText is never set. The int also wraps above 2147483647. I'll trim each amount and treat an empty one as zero. Everything else goes through Double.parseDouble into a double total. When displaying, I don't want "4000" to turn into "4000.0", so I'll check total against Math.rint(total). If it's whole, I print it through a long cast; if not, I print the plain double. A non-numeric string still throws, and the change keeps that behavior. I'm not adding rounding for float noise in sums of decimals.

The other issue is visibility. In the branch where rows exist, the code sets up feesRecycler and the adapter but never touches noRecordText or futureLayout. From the comment, the else branch shows the "no record" text and hides the total layout. So I'll hide noRecordText and show futureLayout once the adapter is set, which keeps the two views consistent whichever branch runs.

Tests should check that "1500" and "2500" give "4000". A blank entry should count as zero, "1500.00" should add in and show as a whole number, and a fractional total should keep its fraction. With rows present, the total layout should be visible and the "no record" text gone.